The classes built on product property_definition use the inherited storage fields and attribute handles under opaque names: a0, a1 and a2 for the stored values, a2$ for the definition attribute handle, d0$ for the derived id handle. Anyone reading or maintaining a subclass such as the analytical model port class has to work out from slot positions which value is the name, the description or the definition. I want these inherited members to have self-describing names, used the same way in every subclass and comment, while reading, writing, reset and usedin lookups behave exactly as before.

Today this class passes a2$ to makeUsedin in usedinDefinition, and the property_definition overload of attributeId returns d0$. setAll sets a0 and a1 to null on a null value and resets a2 through unset_instance. Otherwise it reads entityValues[2] at positions 0, 1 and 2 as two strings and an instance, resolving the instance with a2$. getAll writes the same three positions back. Two comments also name these members: one says the derived definition handle differs from a2$, and another says the ERepresentation overloads stay separate from d0$ and descriptionAttr.

The trouble is readability. Only the slot order shows that a0 is the name, a1 the description and a2 the definition. The rest of the class already uses descriptive names like accessedAnalyticalModel, idAttribute and representationDescriptionAttribute, so the bare letters stand out. That matters most here, because this class inherits from both property_definition and representation. It has an id and a description on each side and several definition-related members.

I'll rename the members to propertyDefinitionName, propertyDefinitionDescription, propertyDefinitionDefinition, propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute. The propertyDefinition prefix keeps them apart from the representation-side idAttribute and from members like definitionRepresentation, which a plain "name" or "definition" would blur. I considered a local accessor or alias per subclass, but that adds indirection and leaves the old names in the base. A straight rename across the hierarchy keeps the same fields, slot layout and handles, with nothing new to keep in sync.

The behaviour must not move. The null branch still nulls the two strings and still uses unset_instance for the instance reference, not plain null. Reads and writes stay on entityValues[2] at positions 0 to 2. The comment saying redefined slots are only checked, not read, still holds: definitionRepresentation and the other redefined fields keep their old values. In getAll, redefined attributes still go out with tag 12 except for the special substitute instance. In the comments I only swap a2$ and d0$ for the new names and leave descriptionAttr as it is.

The members are inherited, so this file can't change alone. Where they are declared, probably the property_definition base class, they have to be renamed in step. So does every subclass that touches them. CFeatured_shape and CExtended_product_definition_shape read slot 2 the way this class does. CClassification_attribute reads the inherited values from entityValues[1] and must keep that index. COperational_requirement_relationship uses the handle in usedinDefinition and names the field in a comment about changeReferences. Any other subclass, and anything that looks the fields up by name through reflection, still needs a search; a missed compile reference will fail loudly, but a string lookup would not.

Tests should pin down what should stay fixed. A getAll after setAll must return the same name, description and definition at the same positions. A null setAll must leave both strings null and the definition unset. usedinDefinition must find the same referencing instances as before. attributeId for the property_definition overload must still return the derived id handle, distinct from the ERepresentation idAttribute.